The job 33 test for friend groups checks too little. It creates one friend group and sets a hard-coded user id, 10001, into it. Then it only looks at the count in the friend-group list. It never checks that a follow group made on the same page stays out of that list. It never checks that the member shows in the group's grid, on the group's edit page (CA 1649), as ticked when the set-group page (CA 1672) is opened again, or in the group names on CA 1671. I want the test to cover all of these, using a real registered friend, so that a regression in any of them is caught.

Today `job33_newFriendGroupShowsInTheGroupList` logs in and opens CA 1648 with type 0. It creates "Colleagues" through the next page and asserts the "新建分组成功" toast and that the list contains "Colleagues（0）". It then opens CA 1672 for target "10001" with relation "1", ticks the only checkbox, reopens 1648, and waits until the texts are exactly "Colleagues（1）" and "删除". That second check already expects no other texts in the row, so it never looks at a member appearing in the group's grid. The target is also a fixed id that may or may not be a real user on the stub server. Pointing the member at an account the test controls makes the later checks meaningful.

So I register a friend with `Session.register(Session.freshMobile(), Session.PASSWORD)` before logging in, and I use `friend.getUserId()` wherever 1672 and 1671 need a target. To test that friend groups and follow groups are kept apart, I create two groups through the same flow. The first is "Idols" with type 1, the second "Colleagues" with type 0. Each iteration asserts the success toast. I loop over a small array of type and name pairs rather than copying the block, because the steps are identical.

I order the loop follow group first, friend group last. That way the `groups` activity left after the loop is the type-0 list, and I can assert its texts exactly: "Colleagues（0）" and "删除". An exact list is stronger than `contains`. It fails if "Idols" leaks in or if extra rows appear. Because `contains` goes away, the test no longer needs to rely on how `Screens.texts` collects the rest of the page.

After ticking the group on 1672, the reopened 1648 should show the group header, the member in its grid, and "删除". The grid shows a shortened nickname, and I expect it as the first three characters plus "...". That expectation assumes the registered nickname is at least three characters long, since `substring(0, 3)` would throw otherwise. That is probably true for nicknames the stub server hands out, but it is worth a look. Then I reopen 1672 for the same friend. Once its list has one child, the `CheckBox` must be checked, so the membership persisted rather than just toggling locally. I find the checkbox through the activity's `findViewById`, which works only because there is exactly one row. This needs the `CheckBox` import.

Next, 1671 for the friend should show "Colleagues" in `tvGroupNames`. This confirms the group is reported from the friend's side too, not only from the group list. Finally, clicking `llItem` on the reopened list should open the edit page. There I expect "组内成员（1）" and the friend's full nickname, untruncated, since the edit page probably lays members out with more room. Every asynchronous render from the set-group page on goes through `Screens.awaitDrawn`, so the test waits for the stub responses instead of racing them.

If any of these expectations fail against the current app, the matching screens need fixing alongside the test. Examples would be the edit page not listing members, or 1671 not reading friend groups. I'll check each against the group list, set-group, group-names and edit screens rather than assume they already pass. The test name stays the same, and the javadoc is widened to describe the full path it now pins down.